WmResponseCallback implementations disagree on the type of the first onResponse argument. WmResponseHandler2 still takes a LogSink, while the relay classes take a ResponseSource. The callback contract now carries a ResponseStatus, so every implementation should accept that same type and keep compiling and dispatching correctly.

WmResponseHandler2.onResponse currently takes a LogSink as its first parameter. It packs that value with the message into an Object array and hands it to dispatch. The static invoke then casts args[1] back to LogSink. The other callbacks, such as HolderResultRelay and the AnimationInfo relays, declare ResponseSource in the same position. The interface's first parameter type is moving to ResponseStatus, so this override no longer matches. The cast inside invoke would also throw at runtime if a ResponseStatus arrived.

The fix is to change both the override signature and the cast in invoke to ResponseStatus, matching what the relays are getting. I'm keeping the parameter name logSink and the local name logger to keep this change small, even though the names are now misleading. The dispatch constants and the counter logic stay as they are. A test should pass a ResponseStatus through onResponse and check that invoke receives it without a ClassCastException. Remaining LogSink usages elsewhere probably still need a look.